The slide label and the web view's progress-bar fade still run on the bundled third-party animation library, using its own animator and listener types. The platform's built-in view animation framework provides the same behaviour. We want these animations on the platform API so the extra library can be dropped, and the slide/hide/cancel behaviour must stay exactly as it is now.

SlideListener currently implements the library's AnimatorListener with Animator2 callbacks. It is attached through ViewAnimator.animate(this) in SlideTextView2. On cancel it sets label.cancelled. On end it marks the label finished before hiding it, but only if the run was not cancelled. To move the slide onto this.animate(), the listener has to match what ViewPropertyAnimator.setListener accepts, which is android.animation.Animator.AnimatorListener. So I only change the interface and the parameter types from Animator2 to Animator, and the bodies stay the same. Keeping a thin adapter around the old types would leave the library as a dependency, which defeats the goal.

The same switch is needed elsewhere. FadeAnimationListener has unclearly named methods a/b/c/d. Those become onAnimationStart/End/Cancel/Repeat, and b maps to onAnimationEnd because that is where the bar is hidden and reset. In SlideTextView2, ViewAnimUtil.reset becomes setTranslationX(0) and setAlpha goes onto the view directly. A test should confirm three things. A cancelled slide, followed by end, leaves the label unfinished. A normal end hides the label without triggering onComplete. Resetting restores the translation to zero.